Saving a document whose photo file names contain an ampersand or quote marks produces XML that no longer loads back with its photo paths. Also, loading a truncated document into a fresh, never-loaded document can fail badly instead of simply reporting failure. Both cases should work. Photo names are chosen by users, and a damaged file must not take the app down. The round-trip test should cover both.

Right now toXml drops each image path into the item format string as is. A name like `p & "1".jpg` therefore breaks the attribute quoting and the entity rules, and the saved file can't be parsed back into the same sticker paths. I'll pass the path through AppUtils.escapeXml at write time. The pull parser already decodes entities when it reads, so the read side probably needs no change. The literal "null" stays for missing paths. In loadXml, the catch block calls resetImageList every time. On a new PsDocument() that fails before the photo type has been read, photoType is still null, and resetting the cache then is probably what goes wrong. So I'll guard the reset with photoType != null rather than make resetImageList itself tolerate a null photo type. Separately, readHeader opens a FileReader and never closes it, so I'll move it into try-with-resources.

For the test, I'll stop using fake /sdcard paths. I'll write real red photos with awkward names through MainActivityStarter.writePhoto, and the test method then has to declare throws Exception. After the round trip it should check that every loaded sticker path is non-null and equal to the original. It should also check that XML cut off just before `<PsImages` makes a fresh PsDocument's loadXml return false rather than throw.